The province list binder and its sibling adapters use opaque interfaces and short fragment accessors like p(). They should use the standard support-library SimpleCursorAdapter types and named Fragment methods, so the code builds against the real Android API and stays readable.

ProvinceListViewBinder implements CursorViewBinder, whose name is unclear. When it formats the province's update date it gets a Context through adapter.fragment.p(). The binder already reads by projection index (1 NOME, 2 CODICE, 3 DATA_AGGIORNAMENTO) and does its own text binding. That matches the contract of SimpleCursorAdapter.ViewBinder, so I implement that interface directly instead of keeping a local alias. The context for DateFormat.getDateFormat becomes adapter.fragment.getActivity(). getActivity() can be null once the fragment is detached, so that case needs a look, but binding only happens while the list is attached.

The same rename has to go through the whole package and beyond. ProvinceListCursorAdapter, ProvinceCursorAdapter's binder, the list and comuni adapters, and the dialogs all move to SimpleCursorAdapter, getActivity() and getFragmentManager(). DownloadFragment's lifecycle overrides become onCreate, onDetach and onDestroy. A test should check that text2 shows the prefix, a space, then the locale date for a nonzero update time.